The click-handling code in RoomJoiningNotAllowedActivityDialog still speaks to the RxJava observable through cryptic names. The stream type is m_2 from x10, throttling is called w and subscribing is called d. A reader can't tell that each click stream keeps only the first click in a one-second window, or that it is then subscribed. The wanted outcome is the same behaviour written with the readable RxJava names, consistent with the other dialogs and fragments being cleaned up the same way. This makes the code easier to read and maintain.

Right now subscribeClicks builds two independent streams, one for the AppCompatButton at ui.subtitle and one for the FrameLayout at ui.addText. Each comes from hy.a_2.a and is throttled with w(1L, TimeUnit.SECONDS). Each is subscribed via d to an i_2 observer, with its own onNext and error consumers and the shared onComplete e20.a_2.c, and each observer is then added to compositeDisposable. The comments already describe this as a one-second throttle that drops clicks following an accepted one. So w is throttleFirst and d is subscribe on io.reactivex.Observable, which matches what the neighbouring RoomOfflineActivityDialog, JalriTiaFragment and ObreVexGameFragment2 are moving to.

The fix is purely a renaming. I swap the x10.m_2 import for io.reactivex.Observable, type the local variables as Observable, and call throttleFirst and subscribe. I keep the two streams separate rather than merging them as RoomOfflineActivityDialog does. Merging would put the button and the root under one throttle window, which changes behaviour, and the comment here says explicitly that the root has its own stream and handler. The i_2 observers, the e20.a_2.c onComplete and compositeDisposable.b stay as they are. Renaming those is out of scope, and they still need to fit Observable.subscribe's signature, which I should confirm compiles.

One thing to check is that hy.a_2.a really returns something assignable to io.reactivex.Observable. The other files assign it that way, so it probably does. A test should pin down that a second click within a second of an accepted one is dropped on each view independently, that errors never reach the dialog, and that disposing the composite stops delivery.